Going back to the main screen from the home page does not behave as intended. The two flags meant to bring the existing main screen to the front are dropped, so only "new task" ends up on the intent. This can leave duplicate main screens stacked in the back stack. Returning to the main screen should clear whatever sits above an existing one. The blog lists built from server responses should also keep their concrete list type.

In `to_main` the intent for `MainActivity` calls `setFlags` twice. `setFlags` replaces the flags rather than adding to them, so the second call with `FLAG_ACTIVITY_NEW_TASK` wipes out `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`. In practice only NEW_TASK is ever set. I plan to use a single `setFlags` call combining `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Those two flags together give what the code was evidently aiming for: reuse an existing `MainActivity` and clear what sits above it. I leave NO_HISTORY out. It has never actually applied, and adding it now would suddenly stop the main screen from staying in history, which is a behavior change nobody asked for. I could call `addFlags` after `setFlags` instead, but one combined call is clearer. A check should confirm that repeated trips home leave one main screen in the back stack, and that pressing back from it does not reveal stale pages.

Separately, the two response handlers build `blogs` as `List<Blog>`. I am declaring them as `ArrayList<Blog>` instead. That is probably so they can be passed to code that needs the concrete type. Any callers still need a look to confirm the types line up. The parsing of `blogList` stays the same.